When the server sends the packet that clears an 8×8 zone, the client should drop every ground item pile on that zone's tiles and level. Today the handler walks the location-change list instead. Piles that the server has cleared stay on the ground, or come back, until something else replaces them. Cleared zones should show only what the server sends afterwards.

The zone-clear branch reads the level into SceneEffects.lastKnownZ, then reads the zone origin into ComponentDefinition.lastKnownY and PlayerPosition.lastKnownX, each shifted left by 3. It then iterates LocChanges.changes and decodes each entry's packedPosition into level, region-local x and region-local y. Any entry with a matching level, x from the origin up to origin+8 (exclusive), and y in the same range gets unlinked. Ground item piles now live in SceneObject4.bufferCache as FloatingTextRenderer nodes keyed z << 28 | y << 14 | x. That key is what addFloatingText and the amount-update and remove handlers use. So this loop never reaches the piles. I will iterate that table with getFirst and getNext and decode change.key with the same shifts and masks. The key has the same layout, so the bounds test and the unlink call stay as they are.

One thing I still need to check: getNext must keep working after I unlink the current node during iteration. If it does not, I would capture the next node before unlinking. A test should place piles inside the zone on the matching level, next to the zone edge, and on another level. Only the piles inside the zone on the matching level should be removed.